Several venue screens misbehave and the venue tests miss it. In a venue's event list, a reused row keeps the previous event's tag. The venue detail screen closes on any key, volume included, not just Back. A comment just posted on a venue never shows up in its comment list, and can crash the screen if the refresh flag is already set when it opens. Booking a room slot someone else has just taken still goes on to the confirmation page. The tests should cover each of these and fail if they come back.

The venue test class already covers the detail page's likes and favourites, the event list text and the booking form's missing-purpose check. I want to extend it so each fix in this batch has a test that fails without it. The existing helpers (launch, screen, waitFor, tap, follow, login, slot, venue) probably cover most of what I need.

For the event list, SpaceEventListAdapter sets mTag1Tv and mTag2Tv only in some branches, so a recycled convertView keeps whatever the previous event wrote there. To test this I build row 0 first. Then I blank item 1's tag name and ask the adapter for position 1 with that same row passed back in. The tag1_tv text must come out empty. This checks the recycling case directly and does not depend on how the list view happens to lay itself out.

On SpaceDetailActivity, onKeyDown scrolls to the top and calls onBackPressed for every key code. I will let any key other than KEYCODE_BACK fall through to super. The test opens venue V006, a paid venue, and checks that "成人票115元，学生半价" appears on the screen. It then sends a volume-up key and expects the activity not to be finishing, then sends Back and expects it to be finishing.

The comment refresh in onResume reads detailBean.getVenueId(). If StaticBean.isNeedUpdata_comment is still true from an earlier screen (a sent feedback leaves it set), onResume runs before the detail has loaded and detailBean is probably still null. Using vid, the id from the intent, removes that dependency. A second problem is that the comment block is hidden when the list is empty and never made visible again. So once the first comment arrives, the block has to be shown. The test logs in, sets the flag to true, and builds the activity with an ActivityController so I can pause and resume it explicitly. It waits until mCommentRl is GONE for V002. It then taps the comment button, follows into ReleaseCommentActivity, types text, commits and waits for that activity to finish. Finally it resumes the detail screen and waits for the new text to appear. Driving the lifecycle myself instead of using launch is the point: the bug only appears on resume.

In RoomOrderActivity, the confirm response is passed to RoomBookInfoActivity without looking at its status. A slot taken by someone else between loading the form and submitting it still reaches the confirmation page. The fix shows the server's msg as a toast and returns whenever the status is not "0". I am extending the existing missing-purpose test rather than writing a new one, because the setup (login, R004's first slot, a launched form) is identical. After the no-purpose attempt, I book the slot directly through RoomBookInfoModel.post as another user. Then I fill in a purpose, tap next, and wait for the toast "该场次已被预订". After that I assert that no activity was started and the form is still open. I am renaming the test so its name covers both cases. That direct call also exercises the model's switch to form-encoded fields.

The tuserId check in RoomOrderActivity (the selected user must match the typed name) and the encoding of the user name in RoomBookInfoActivity are not covered here. They probably need their own test later.